Two server calls fail in ways users cannot act on. When the attendance list or the attendance count request gets a successful reply that carries no data, the screen shows a crash-style null error, or nothing useful, instead of a plain "获取数据失败" message. Separately, uploading a file through the part-map upload call on the common service never reaches the server at all. Empty replies for these two models should end in the readable "获取数据失败" error. The part-map upload should actually send the file and return the server's answer.

Right now AttendModel.initkaoqinList and AttendCountModel.getAttendCountData both flatMap the envelope's data string. When that string is empty, each returns Observable.just(null). RxJava 2 does not accept null items, so that path throws a NullPointerException, which probably ends up on screen as a meaningless message. The envelope rule already turns a code-0 reply with no data into an empty string; the AppBaseInfoModel check in the envelope test confirms this. So an ordinary "ok but nothing" reply hits this path. I want both models to return Observable.error(new Exception("获取数据失败")) in that case, so the subscriber's normal error handling shows that text. Emitting an empty default object would be another option, but it would hide the missing data and let the screens render blanks. An error with a fixed message matches how the envelope already reports failures.

The upload problem is in ServerI.CommonService.uploadFileWithPartMap. Its MultipartBody.Part parameter is annotated @Part("file"). Retrofit rejects a part name on a MultipartBody.Part parameter, because the part already carries its own name and filename. The method therefore fails when the call is built and never sends anything. The fix is a bare @Part. The form field name then comes from the part itself, here "filename" via createFormData. Any callers that relied on the name "file" probably need a look, but the part they build already sets its own name.

For tests, the envelope test gets two more checks: with the empty-data body in place, both model calls must terminate with exactly "获取数据失败". I also want a test that proves the upload really reaches the server. It stores a cleaner's token through SpUtil and builds a small PNG part named "filename". It sends it through RetrofitStringHelper's CommonService to the upload endpoint, using the hang.server property, with an empty part map. The reply must contain a "filename" value matching upload/….png followed by a semicolon. That shape tells me the server stored the file rather than rejecting the request.

To support the upload test, the answer helper that waits for termination has to become generic instead of being tied to String. The upload call yields ResponseBody, and I read the body from the first emitted value. The existing String callers keep working, since the type is inferred.